The WeChat Pay result screen still refers to helper classes from the old loose packages: the loading dialog, the order-query request and its URL table, the preference stores, and the toast and command helpers. The rest of the app now uses the project's own helpers under com.rennero.ipcam.android, so this screen no longer fits and probably does not build. It should use the same helpers as the other screens while keeping its behaviour: confirm the paid order with the server, report the result, ask the camera for its cloud status, and refresh the device list.

Right now WXPayEntryActivity handles the WeChat callback like this. On a successful payment it calls queryOrder. That method shows a LoadingDialog and reads "mall_order_no" from SharedPrefsUtil and the token from RecordDbUtil. It then posts to ApiUrls.queryOrderUrl through a ParamsRequestTask tagged 1 for the handler. On failure it shows a CommonUtils toast saying payment failed and finishes. When MyHandler sees a confirmed order, it updates the status icon and text. It then builds a command body with CommonUtils.CommandBody, sends CMD_Head 33144 to RecordDbUtil.currentUid, and calls QuickstartPreferences.onPaySuccess.

All of those helpers live in the old loose packages (dialog, network, prefs, utils). The other activities in the same effort are moving off those packages to the com.rennero.ipcam.android helpers. This screen has to follow, or it will be the one file that still depends on classes that are going away.

I'm mapping each call to the counterpart the rest of the code uses, rather than keeping thin wrappers with the old names. Wrappers would keep two parallel vocabularies alive. The other screens already use ProgressDialogMesg, IoCmd, Util and CommUtil directly, so this file should too.

The mapping is as follows. ProgressDialogMesg takes the same context, message and cancelable flag as before. CommUtil.getValueForString reads the order number, with an empty-string default. Util.getSharedPre reads the token. HttpConfig.API_MALL_ORDER_INFO gives the URL, and HttpSyncPostUtil is built with the handler and tag 1 and still executed with the params and maps pair. IoCmd.showMesg shows the failure message. IoCmd.SMsgIoctrlGetCloudStatusReq.createBuff(0, 0) builds the 33144 body, and Util.wxpaydid is the target id. QuickstartPreferences.refreshhostlist refreshes the host list. The dialog dismissal, retry counter and the empty-order log in queryOrder keep their current form.

Several things are only correct if the matching writers agree, and I still need to check them. "mall_order_no" must be written through the same store that CommUtil.getValueForString reads. The token must be stored where Util.getSharedPre looks. Whoever starts the payment must set Util.wxpaydid, or the cloud-status request goes to an empty or stale id. HttpSyncPostUtil must deliver its reply to the handler with the same what value and payload shape that MyHandler already parses. refreshhostlist is probably the right replacement for onPaySuccess, but I should confirm that it reloads the devices so the newly paid feature shows up. The createBuff layout for (0, 0) also needs to match the old CommandBody bytes.

A test should cover three paths. For the success path: given a stored order number and token, a post goes to the mall order info URL with both values, and a confirmed reply shows "支付成功". That reply should also send command 33144 to Util.wxpaydid, refresh the host list and dismiss the dialog. For the empty order number: no request is sent and "orderno is empty" is logged. For a failed payment callback: "支付失败" is shown and the activity finishes.